When two balls hit off-centre, the ball that bounces comes out with the wrong velocity. The part of its motion across the line joining the two centres should pass through the collision unchanged, but it does not. Both ball types have this problem. Glancing hits should look physically right.

In the collision branch of `touch()` in both `ball0` and `ball1`, the new `vx` is assigned first. The `vy` formula then reads `vx` in two places: the centre-line projection term and the `tmpx*(vy*tmpx - vx*tmpy)` tangential term. So `vy` is built from the velocity after the bounce instead of the one before it. In a head-on hit `tmpy` is zero and those products drop out. That is probably why the existing test, which only checks `vx < -4`, still passes. The fix is to keep the incoming `vx` in a local variable and use it in the `vy` expression. I leave the rest of the formula alone, including the `(r+R)²` divisor that the comment says is exact only at contact. Normalising by the real distance would be a separate change.

The test needs a truly glancing contact at exact distance. I put the other ball at rest, 40 away along (0.6, 0.8), with mass 1 and radius 20 in `pall`. That is probably contact if our own radius is also 20. The other `pall` slots have mass and radius zero at the origin, so they should not touch. With an incoming (3, 0), the component 0.8·vx − 0.6·vy must stay 2.4 for both ball classes, whatever `e1` is.